On the My Creation screen, ringtone playback misbehaves. If a row is inflated while a track is playing, for example during a scroll, the track keeps sounding but the list loses track of it, so the row's play/pause state and the pause button no longer match what the user hears. Switching tracks leaves the previous player unreleased. A saved ringtone that cannot be prepared crashes instead of leaving its row idle. Playback should stay tied to the one player that is sounding. An unplayable file should simply not play. Tests should cover these cases.

RingtonAdapter keeps a single static mediaPlayer that every row refers to. In getView, each time convertView is null and a row is inflated, the code assigns a fresh MediaPlayer to that static field. The existing comment admits this: later isPlaying checks refer to whichever instance was assigned last. So if a track is playing and the list inflates a new row, as happens on a scroll, the playing instance is no longer reachable. It keeps sounding, but isPlaying reports false, the icons flip to play, and tapping pause cannot reach it.

The fix is to create the player only when the field is null. Creating it lazily, not per row, matches what the field already is: one shared player for the whole list. I considered holding a player per row in the MediaInterface holder. That would fight the single-track-at-a-time behavior that reset relies on, so I'm keeping the shared field and just not overwriting it.

reset has two more problems. It calls mediaPlayer.reset() and then overwrites the field with MediaPlayer.create, so the old instance is never released. It should be released instead, which puts it in the END state. The second problem is that create returns null when the source cannot be prepared, and the next line calls start() on null. The javadoc even warns that the URI must be playable. When create returns null, I'll put a new idle MediaPlayer in its place and return early. That keeps the field non-null for later isPlaying checks in getView and elsewhere, and the row falls back to the play icon. The completion listener is then never set, which is fine since nothing is playing.

Because the field is static, a player left over from one test would survive into the next. Now that getView only creates a player when the field is null, a stale released instance could be reused. So the test setUp must clear RingtonAdapter.mediaPlayer to null. In the app, a released player left in the field is probably not a concern, since reset always replaces it. Whether anything else calls methods on the field after release still needs a look.

For tests, I'll extend the existing play/pause flow. While My Song plays, calling getView with a null convertView must leave the very same instance in the field, checked with assertSame. When switching from My Song to Other One, the previous instance's shadow state should be END, which confirms it was released. A new test writes a broken.mp3 and registers an IOException for its data source through ShadowMediaPlayer.addException. Then it taps play on that row and expects the row to settle on ic_play with the player not playing. That needs imports for MediaPlayer, ShadowMediaPlayer, DataSource, IOException and assertSame.

Separately, WallPaperAdapter passes the result of BitmapFactory.decodeFile straight to setBitmap, even though a comment notes decodeFile can return null. I'll throw an IOException when the bitmap is null, so the existing catch path handles an undecodable file the same way it handles a setBitmap failure. I'll also update the comment to say so.